The event that reports the boost screen's scan state is called IntBean. That name says nothing about its purpose, so readers of PBActivity's subscriber can't tell what the event means. Any other code that happens to post an IntBean would also reach this handler. It would hide the scan overlay and overwrite scanState. The event type should have a name that says plainly it carries the boost scan state.

PBActivity subscribes on the main thread to a generic IntBean. When the event arrives, the handler calls stopScanAnimation, shows and enables boostButton, and sets scanState from getValue(). When the value is 1 it clears items, and pendingItems keeps what was collected. EventBus dispatches by type, so the only thing that routes this event is its class, and a class named IntBean invites reuse for unrelated integers. I want to rename the class itself, along with its constructor, so that its type documents its meaning. A new dedicated class would leave IntBean around, and people would keep posting it from old habit. The payload stays the same: one int value behind getValue(), so the state handling in the subscriber doesn't change.

Other files have to change with it. Every poster of IntBean probably needs to construct the renamed event, and I still need to check for any other subscribers to IntBean and update them. The comment in stopScanAnimation names the event, so it needs the new name too. A test should post the event with value 1 and check that the overlay is hidden, the button is enabled, and items is empty while pendingItems is untouched. It should also check that another value still hides the overlay.